The score activity refers to the Google Play games client through single-letter names: a client type `c`, a callback interface `c.b`, and two callbacks that are both called `a`. These only work against one particular build of the Play services library. They also make the connection flow hard to read and keep this class out of step with the other screens that share it. The activity should use the library's documented API client and connection-callback names, and its behaviour should not change.

Right now the class implements `com.google.android.gms.common.api.c.b` and keeps its client in a field typed `com.google.android.gms.common.api.c`. It overrides `a(int)` as an empty suspension handler and `a(Bundle)` as the connection handler. The connection handler loads records from the shared preferences and starts the chain of online loads. The two `a` overloads can only be told apart by parameter type, which is confusing. The cause is that these opaque names are tied to one library build. The public equivalents are `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks`, `onConnected(Bundle)` and `onConnectionSuspended(int)`. I'll import `GoogleApiClient`, switch the interface and the field type, and rename the two overrides. Their bodies stay exactly as they are.

I'm not wrapping or adapting the old names, because the public API is what the rest of the project is moving to. `PlayServicesErrorHelper.resolveConnectionError` now takes a `GoogleApiClient`, and `records1` now extends this activity while also declaring `ConnectionCallbacks`. Those two have to agree on these types and method names, or the build fails. The imports of `f`, `g` and `b_2` are unclear names too, and I'll leave them for a separate pass. What I need to check is that the `apiClient` builder still registers this activity as the connection listener. A test should confirm that `onConnected` still triggers `loadRecords` and the first online games-played load.